The homework result adapter and the result section view holder use a vague local name, `adapter2`, for the `ResultSectionAdapter`. The name says nothing about its role and reads like a leftover placeholder. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `HomeworkResultAdapter`'s getView, two local adapters sit side by side: `adapter` for the grid and `adapter2` for the section list. When the list branch is taken, `adapter2` is read back from `viewHolder.listView`. If it is null, a new `ResultSectionAdapter` is created and attached. It then receives the offset and the question items. The numeric suffix hides the fact that this is the section adapter, which makes the two branches harder to follow. I'll rename it `sectionAdapter` everywhere in that method.

This is a pure rename. The null check, the setAdapter call and the setOffset/setItems sequence all stay exactly as they are. The `ResultSectionViewHolder` constructor uses the same `adapter2` name for its parameter, so I'll rename that parameter to `adapter`, matching the `this.adapter` field it assigns. The explicit `this.` qualifier keeps that assignment correct. Other places that use the same placeholder naming probably get the same treatment. No new test is needed; the existing build and any existing tests of this adapter should show that behaviour is unchanged.